The API-level checks across the widget rendering code compare Build.VERSION.SDK_INT against bare integers such as 31, 24 and 34. Readers have to remember which Android release each number means. The gates should instead read as the named Android versions they stand for, with no change to which devices take which path. This matters because these gates decide whether views get built at all.

In NumberImage, three places gate on SDK_INT being at least 31. The preview creation inflates an ImageView from LayoutIds.imageLayout. The remote path builds a RemoteViews using the three-argument constructor with a generated view id. The refresh path calls bindView only when imageView is non-null. Each branch compares against the literal 31, which is Android 12. The same literal appears in ElementGroup, ImageWidget, TextClockElement, ButtonElement, ChronometerElement, ClickableTextElement and TextElement. RippleUtils and StatisticsUtils use 24, and ThemedRippleDrawable uses 34.

I replace each literal with the matching Build.VERSION_CODES constant: S for 31, N for 24 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with identical values, so the comparison operators and every branch stay exactly as they are. RippleUtils keeps its <= N and the rest keep >=. I'm not adding a shared helper like isAtLeastS() for now, because a plain constant keeps each gate visible where it is used.

Beyond the files already listed, other files probably still hold literal SDK checks and need the same pass. A test should confirm behaviour is unchanged on either side of each boundary, for example on API 30 versus 31.